The home item click listener reaches into the adapter's `onItemClick` field directly, so it depends on the adapter's internals. Clicks on item types 0, 1, 3 and 4 should go through the adapter's public accessor instead. That way the adapter can keep its callback private without breaking the listener.

Right now `HomeItemClickListener.onClick` switches on `type`. For cases 0, 1, 3 and 4 it calls `adapter.onItemClick.invoke(item)` directly. Cases 2 and 5 cast the item to `Android64Ad` and handle it separately. The direct field access ties the listener to the adapter's field layout. If the adapter makes that callback private, probably as part of related work elsewhere, the listener stops compiling. Switching these four call sites to `getOnItemClick()` removes the dependency, and the behaviour stays the same: the same item goes to the same callback.

I'm leaving the ad branches alone. The adapter needs a public `getOnItemClick()` that returns the callback. I still need to check whether one exists or has to be added. A test should confirm that clicking items of types 0, 1, 3 and 4 still invokes the callback once with the clicked item, and that ad types still follow their own path.